In the platinum ratio chart, tapping a point often selects the wrong one, usually its left neighbour. The mismatch grows toward the right edge. The selected index should be the drawn point nearest the finger, across the whole chart, so the tooltip and highlight match what was tapped. The copper melt chart and the zoomable specie charts have the same issue and should behave the same way.

Inside `detectTapGestures` in `PlatinumRatioCanvasChart`, the index comes from dividing `offset.x` by `size.width / (count - 1)` and truncating with `toInt()`. That causes two errors. First, the points are spread across the canvas, which is inset 16dp on each side, while `size` and `offset` here belong to the enclosing pointer-input element. Tap positions and drawn positions are therefore measured across different widths, and the drift grows to the right. Second, truncation picks the point at or left of the finger rather than the nearest one. I'll take the inset off both the gap width and the tap x, using `16.dp.toPx()`, and use `roundToInt()`. I still need to confirm that the Canvas padding here really is 16dp horizontally. A shared helper could come later, but the zoomed handlers map through pan and zoom fractions, so for now each chart gets the same small local fix.

On edge cases, the `coerceAtLeast(1)` guard stays for a single point. Taps in the left margin give negative values, which round to 0 or below and clamp to 0, and taps past the right edge clamp to `count - 1`. An empty `chartData` would make the clamp range invalid, which is worth a look. Tests should check that a tap at each drawn x selects that index, that a tap just past the midpoint between two points picks the right-hand one, and that taps in either margin clamp to the ends.